The image types in the com.android.java.awt port are out of step across the codebase. The link-paste code refers to the raster image class as RasterImage. Some callers use a short opaque name, com.android.java.awt.image.e. Nearby code has the same split for the generic image and point types, ImageSource2 and PointDouble. Callers and helpers that pass images to one another therefore do not agree on a type, and the code is hard to read. The wanted outcome is one consistent, AWT-familiar naming: BufferedImage for raster images, used the same way in every signature, local variable and null cast.

Today this class imports com.android.java.awt.image.RasterImage and uses it in three kinds of place. It casts null to RasterImage when it calls PasteLinkUtils.renderLinkPicture so the helper renders the shape itself. It declares srcImage as a RasterImage local. It holds the result of FormatInfoHelper.createImage and PasteLinkUtils.renderLinkImage in RasterImage locals before passing them back to renderLinkPicture. None of this logic needs to change. The only problem is that the type name no longer matches what the helpers declare.

The cause is a rename across the whole port. The raster image class is to be called BufferedImage, matching the java.awt name it imitates. In PasteLinkUtils, renderLinkImage, renderLinkPicture, createLinkUndoEdit and refreshLinkPicture all move to BufferedImage, and its PointDouble becomes Point2D. Once those signatures change, every caller still naming RasterImage stops compiling, so this class has to follow. The same goes for LinkUndoEdit and TextPasteLink, which currently spell the type as com.android.java.awt.image.e. It also covers DrawableConverter, whose ImageSource2 return becomes Image, and PdfPlayController.

I could keep RasterImage as a thin subclass or alias so old callers keep compiling. That would leave two names for one thing, which is the confusion being removed. Java also has no type aliases, so a subclass would not let a RasterImage-typed local take the BufferedImage that renderLinkImage now returns without a cast. A straight rename at every use is cleaner.

The explicit null casts deserve a moment's thought. They are written as (BufferedImage)null rather than bare null, probably because renderLinkPicture has, or once had, overloads that need help to resolve. I keep the cast and only change its type. If any renderLinkPicture overload with another image parameter type remains, the cast is what keeps the call unambiguous, so dropping it could break compilation. The FormatInfoHelper.createImage call truncates the shape's width and height to int. That behaviour stays as it is; only the type of the variable receiving the result changes. FormatInfoHelper.createImage must itself return BufferedImage after this change. TextPasteLink assigns its result to a BufferedImage, so that appears consistent, but I should confirm it.

Beyond this file, I still need to search the project for any remaining RasterImage, image.e, ImageSource2 or PointDouble references. That includes places like Picture.setSrcImage and ImageToFile.imageToFile, which receive these images and must accept the renamed type. The srcImage local here is later filled from some source I should check, to be sure that source also yields BufferedImage.

This is a pure type rename, so there is no runtime behaviour to pin down, and the real check is that the project compiles cleanly. A useful regression test is still worth having. It would exercise the link refresh path: a type 9 link whose old type was 9 loses its cell anchor after renderLinkPicture runs with a null image. It would also cover the text-view path that renders at truncated shape size, confirming a picture is produced and attached. Those tests confirm the renamed calls still land on the intended helper methods.